If a search is typed in the A–Z list before the ads finish loading, an ad that loads later goes into the short filtered list, or fails outright, and the next ads stop coming. Ads should leave search results alone and join the full list.

Right now insertAd compares index against itemCount, and onAdLoaded adds the AdView to itemsFiltered. While no search is active, itemsFiltered is the same list as objects, so this works. Once a filter replaces itemsFiltered with a short result list, an ad requested earlier still loads at index 15. itemsFiltered.add then either lands in the search results or throws because the index is past the end. The follow-up call checks index + 15 against the filtered count, so the chain of ads also stops.

I'll base the bounds check on objects.size and always insert into objects. I'll only call notifyItemInserted when itemsFiltered === objects, because that is the only case where the visible list actually grew. The class comment needs rewording to match. I still need to check that clearing the search brings objects back into view, ads included.

A test should search, let the ads' load time pass, and assert that the result count is unchanged. It should then clear the search and expect ads at 15 and 30.